Two problems affect the print-subscription screen. When an authenticated access check fails, the analytics event is labelled with the login type on the pager page showing when the response arrives. If the user swipes during the request, that label is wrong. Failures should be attributed to the login type the request was actually made for.

Also, when a signed-in user links print credentials and the call fails, the spinner disappears and nothing else happens. The user should see the error message.

In the status-check handling, both failure paths log "Authenticated Access Failure" with `SUBSCRIBER_LOGIN_TYPE_NAMES.get(viewPager.getCurrentItem())`. The first path is when either date is empty. The second is when parsing throws. Either way, the label comes from the pager's current item at the moment the response is handled. That can differ from the tab the request was made from, because the request is asynchronous and the pager stays swipeable while it runs. A `position` value is already in scope there. It is probably the index the request was issued for, so I use it in both calls instead of asking the pager again. Reading the pager is tempting because the rest of the screen is driven by it. But for an event tied to a specific request, only the request's own index is correct. I'll check that `position` is fixed when the request is made and not reassigned later. Otherwise the same mismatch comes back.

In `callLinkPrintStubCredentialToAppUser`, `onError` only sets `progressContainer` to GONE. I add `UiUtil.showAlertDialog(PrintSubActivity.this, errors, false)` after hiding the overlay, so the user learns why the link failed. I also update the method's doc comment, which currently says no message reaches the user. It is worth checking how the dialog behaves if `errors` is empty or null, or if the activity is finishing when the callback arrives.

Tests should cover two cases. First, start a status check on one tab, switch tabs before the response, force a failure, and assert the logged label names the original tab. Second, make the link call fail and assert the overlay is hidden and an alert shows the error text.